The notifications screen crashes or misbehaves in a few everyday situations. Leaving it while a request is still running can crash the app when the answer arrives. A session-expiry logout scheduled two seconds later can crash if the screen is gone by then. Pull-to-refresh empties the list without telling the list view, which can cause an inconsistency crash. Scrolling to the bottom asks for the next page again and again before the current page has arrived. Each reload and page should load once, and leaving the screen early should never crash.

Today the refresh path calls notification_list.clear() and resets page to 1 before re-requesting, but it never tells notificationAdapter. Until the response comes back, the RecyclerView still believes the old rows exist while the backing list is empty. Any layout pass in that gap can throw. The pagination listener calls loadMoreItems whenever visibleItemCount + firstVisibleItemPosition >= totalItemCount and firstVisibleItemPosition >= 0. It never consults isLoading(). loadMoreItems sets isLoading to true, but the list callback never sets it back, so the flag does nothing. Each scroll event at the bottom advances page and fires another request. The callbacks also use requireContext() inside a Handler().postDelayed that runs 2000 ms later. If the fragment is detached by then, that throws.

I'll fix each cause where it arises. After the clear on refresh, I'll call notifyDataSetChanged so the adapter and list agree at once. I'll gate the scroll listener with !isLoading() in the same condition as the position test, because that is where the listener decides to fire. In the list onResponse I'll set isLoading back to false, so the next page can be requested once this one has answered. Every GetResponseCallback.onResponse in this file will start with an isAdded check and return early if the screen is gone, since the rest of those bodies touch context, resources and views. Cancelling requests in onDestroyView would be cleaner, but nothing in these callbacks suggests the service calls can be cancelled, so an early return is the practical guard. For the delayed logout, I'll use mBinding.root.context, which stays a valid context after detachment, instead of requireContext().

There are edge cases to settle. isLoading is cleared only in onResponse. If the request fails through another path, the flag may stay true and block further paging, so the failure handling still needs a look. The early return for a detached fragment also skips the reset, but that screen is gone anyway. The second and third callbacks in the file, probably for single-item actions, get the same guard and logout change. The driver and stores screens follow the same pattern and get the same treatment, so this file should match them.

Tests should pin down four things. Pull-to-refresh while the list is populated must not crash and must show only page 1 afterwards. Holding the list at the bottom must send exactly one request per page until that page responds. Leaving the screen before a response arrives must not crash. A session-expired response followed by leaving the screen within two seconds must still log out without an exception.